The local relay's storage breakdown screen calls a header for the relay store's own figures, but nothing provides it, so the screen cannot build. It should show, at the top of the breakdown, how many events are stored and how much disk space they take.

StorageBreakdownContent asks for a composable that takes the store's figures, a StorageBreakdownStore that may be null, and renders the top of the breakdown. Nothing defines it yet, so I am writing it in its plainest working form. The alongside work adds formatCount for thousands grouping and a StorageBreakdownStore holding events and bytes. I put the header next to ProgressBannerCard in this file so it can reuse the same Material layout and the existing SyncStatusCard.formatBytes for the size.

The layout is one full-width padded row with a weighted column: the title "Events stored" over a line joining the formatted count and the formatted bytes with a middle dot. When the store is null, meaning the figures have not loaded, I show an em dash instead of printing zeros, so a missing value is not mistaken for an empty store. A test should pin down both cases: the em dash for null, and for a loaded store the grouped count, the dot and the byte text together.